When photo requests come in too soon after the previous one, the throttled request waits a full interval from the moment it is received rather than from the last scheduled send. A call 1000 ms after a send is delayed until 2500 ms, not 1500 ms. Throttled requests should go out exactly one interval after the previous scheduled send, so rapid captures are spaced evenly without needless extra delay.

Right now, when `currentTimeMillis - latest_take_photo_time_stamp` is below `TAKE_INTERVAL`, the runnable is posted with a fixed `TAKE_INTERVAL` delay, and the timestamp becomes `currentTimeMillis + TAKE_INTERVAL`. The gap from the previous send therefore becomes the elapsed time plus a full interval, instead of exactly one interval. Per the comment's example, a send at 0 and a call at 1000 give a send at 2500, and a call at 2000 gives 3500. The spacing follows arrival time when it should follow the last send.

My fix computes the send time as `latest_take_photo_time_stamp + TAKE_INTERVAL`. I post with the delay `sendTime - currentTimeMillis` and store `sendTime` as the new timestamp. The branch only runs when now is earlier than that send time, so the delay is always positive. That also holds when the stored timestamp is still in the future because of an earlier queued send, so a burst lines up one interval apart. The non-throttled branch stays as it is. I update the comment's example to 1500 and 3000. A test with a controllable clock should pin down both of those delays, 500 and 1000 ms.